The contact picker bridge that serves biz.contact.complexPicker and biz.contact.departmentsPicker writes its reactive code against short, unclear type names such as mwh, mwi, mwj, mxh and mxi. They are used for emitters, subscribe callbacks, sources, consumers and mapping functions. Nobody reading or changing the picker can tell what these casts and parameters mean without chasing each name. The aim is for the reactive types here, and in the other contact and messaging code that uses the same names, to be written with the standard RxJava type names. Picker results, error handling and completion behaviour must stay exactly as they are.

Right now this class builds its picker results through a stream type, mwg, and a set of single-purpose interfaces with unclear names. mwi is the thing handed to mwg.a in loadOrganizations, and it receives an emitter. mwh is that emitter, taken raw by fetchOrganizations. mwj is what buildDepartmentsResult and buildUsersResult return. mxi is the mapping passed to b when only users or only departments are requested. mxh is the success and error callback passed to a in the two department-loading paths. From the way they are used, they have the same shapes as RxJava's ObservableOnSubscribe, ObservableEmitter, ObservableSource, Function and Consumer. The neighbouring service code implements mxh anonymously with accept(...) throws Exception, which is Consumer's signature.

The problem is readability, not behaviour. Most lambdas in the picker carry an explicit cast such as (mxh<Throwable>) or (mxi<List<Organization>, mwj<JSONObject>>). A reader has to decode these before seeing what the stream actually does: merge departments, report the failure through onDepartmentsFailed or onDepartmentsError, and finish through resolveDepartmentIds or finishDepartments.

I will swap each of these names for its RxJava counterpart and import them from io.reactivex and io.reactivex.functions. I am keeping the casts rather than dropping them. The a(...) and b(...) calls on the stream are probably overloaded, and the casts are what pick the right overload for the lambdas. Removing them risks ambiguity, or quietly binding to a different overload. I am also leaving mwg and its static a(...) alone. It is still the stream type in the signatures of loadOrganizations and in the zip of users and departments, and renaming it belongs to a separate, larger step. fetchOrganizations keeps a raw emitter type because it was raw before. Adding a type argument now could force edits inside its SignCallback, and I don't want to touch those here. The existing ObservableZip import stays as it is.

This only compiles if the RxJava interfaces really are the types the stream methods accept. The casts in the other callers suggest they are, but I still need to check the signatures of mwg.a and b before relying on it. The same renaming has to happen wherever these names appear: the staff repository's source selection and emitter callbacks, the user profile service's anonymous consumers, and the receiver check in the ding message helpers. Otherwise the project ends up with two spellings for one concept. Any further files using mwh, mwi, mwj, mxh or mxi need the same treatment, and I will search for them.

Edge cases are mostly about preserving semantics. When usersObservable is null, the result must still come from buildDepartmentsResult alone. When departmentsObservable is null, it must come from buildUsersResult alone. When both are present, it must still be the combined result from buildSelectionResult. In the departments flows, a load error must still deliver the departments gathered so far as a normal result, without passing the error to the callback. Completion must still run the resolve or finish step.

For testing, the main check is that the project compiles with no remaining references to the old names except mwg. Beyond that, a picker test should cover each of the three branches above. It should also confirm that an organization fetch failure reaches the stream as a Throwable whose message is "errorCode,errorMsg". Finally, it should check that in both department-loading paths the error consumer and the completion action are each invoked as before.